In the child fund trade list adapter, the label text shown in the money field is built in a local variable with the vague name `str`. That makes the row-binding code harder to read. Rename it to say what it holds, with no change to what the row displays.

Right now, when a trade row is bound, a local `str` starts as an empty string. If `item.volume` is non-zero, it becomes the formatted volume followed by "份". Otherwise, if `item.amount` is non-zero, it becomes the formatted amount followed by "元". The result is then set on the `R.id.money` TextView. The name `str` says nothing about the value. The comment above the branch already describes it as the money text, so `moneyText` is the natural name and matches both the comment and the view id.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it, and no other code has to change. I keep the branch order, the zero checks and the suffixes exactly as they are. Volume still wins over amount, and when both are zero the field is still set to empty. A test, if anyone writes one, would check those three cases and get the same results before and after.